The download task class, like several other classes in the app, still logs through the `unnamed.Logger` helper. That helper is being retired across the project. This class should write its debug messages through Timber instead, so that its log output goes through the same logging setup as the rest of the migrated code. Its download, response handling and post-processing behaviour must stay exactly as it is.

DownloadTaskNew imports `unnamed.Logger` and calls `Logger.d` in three places. It logs the resolved file path before `download()` starts, the HTTP response code and success flag inside `onResponse`, and the absolute path of the finished file before it decides whether to open a viewer. Every one of these is a debug call that takes an interpolated string with the `$TAG` prefix. `Timber.d` takes a plain message string in the same way, so I can swap the import for `timber.log.Timber` and rename the three calls. The messages stay unchanged, including the `$TAG` prefix, even though Timber can tag messages itself. That keeps the output the same and keeps the change mechanical.

One other Java class and one Kotlin class are moving to `com.cydevo.core.Logger` rather than Timber. This Kotlin class follows the Timber route that the other Kotlin view-model and mapper classes take. No control flow is touched: the `isInsideDir` guard, the early return when the context is gone, and the ebook and audio branches all stay as they are. One thing to confirm is that Timber is on this module's classpath, and probably that a Tree is planted in debug builds; otherwise these messages disappear silently. There is no behaviour to test. A compile check that no reference to `unnamed.Logger` remains here is enough.